Several login and unlock tests repeat the same four steps for the ID-card form: photograph the front, photograph the back, then check that both show as cards. The repetition makes each test longer and lets the copies drift apart. Each test should say this in one step, and its assertions should stay exactly as they are.

OldLoginUnlockTest, UnlockByIdCardTest and PerfectAppealTest each call PerfectAppealTest.photo twice, once per card side, then call AgentEnrollTest.showsAsCard on btn_add_front and btn_add_back. Only the view tapped to take each photo differs between forms: rl_add_front/rl_add_back, btn_add_front/btn_add_back, or rl_front/rl_back. The showsAsCard checks always target btn_add_front and btn_add_back. I'll add a package-level cardPhotos(form, front, back) helper in PerfectAppealTest that takes the two slot ids and runs the same steps in the same order. Then photo can become private, since nothing outside that class needs it, and the other two tests can drop their AgentEnrollTest imports.

I'm keeping the showsAsCard ids fixed instead of passing them in. Every caller uses the same two buttons, so extra parameters would only add noise. If a future form puts its card views under other ids, the helper will need widening. Nothing in behaviour changes, so the existing tests must still reach the same toast ("请输入身份证号") and the same appeal row.